The multi-site store picker behaves badly in two ways. Switching to dark status-bar icons wipes every other system UI flag on the window instead of clearing only the light-status-bar one. An empty store list crashes the screen instead of just skipping the "show on every launch" preference.

In the else branch that handles status-bar appearance, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() straight to decorView.systemUiVisibility. That value is every bit except the light-status-bar flag. So it does not clear one flag. It sets a pile of unrelated visibility flags and throws away whatever the activity had configured. The right operation is a masked clear: read the current systemUiVisibility and AND it with the inverted flag. That removes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps everything else. This branch is already the deprecated path under the @Suppress, so I keep the same API rather than restructuring it.

Later, the code reads mainList[0].show_on_every_launch unconditionally. If the filtered list of stores is empty, that read throws an index-out-of-bounds exception. I guard it with mainList.isNotEmpty(). With an empty list, the multiSite preference is then simply not written. Tests should pin down two things: an empty list no longer crashes, and clearing the light flag leaves other pre-set visibility flags intact.